When an order query fails on a network error, TPFSinglePay reports CommonEventKey_QueryOrder with code 50 and an extra it builds by hand. Other failed-query results get their extra from PayResultParse. The network-error case should carry the same failed-query extra, so callers can read the order id the same way in every case.

In the onFailure callback of the order query, the code prints the stack trace and then builds two JSONObjects inline. It puts "OrderId" into an inner object, wraps that under "Extra", and swallows any JSONException. The result is passed to tpfSdk.onCommonResultEx(50, "net err", ...). PayResultParse already has queryOrderFailExtra(orderID), documented as the extra of a failed order query holding only the order id. So two places define this payload, and they can drift apart. I haven't checked that the helper's layout and keys match the hand-built one exactly, so I need to read its full body before relying on it.

My fix is to call the helper from onFailure and drop the inline construction, rather than keeping a second copy. That means widening the helper from private to package-private, which works if both classes share a package. Making it public is not needed. The code 50, the "net err" message and the event key stay the same. A test should force a network failure and check that the extra delivered for CommonEventKey_QueryOrder equals queryOrderFailExtra(orderId) for the same id.